The same context-level helpers (getNoteStore, getSettings, notificationHelper, config, queryCursor, getTextColor and the like) are spread across several classes: ContextExtensions and ActivityUtils in extensions, ActivityUtils in utils and in common, and BlockUtils. The settings type is likewise imported from more than one package. Callers must guess which class holds a given helper, and some files import two of them side by side. Every caller should reach these helpers through one class, with a single AppSettings type, so the code is easier to follow and to change. Behaviour must not change.

In DialerLambda, the note branches call ContextExtensions.getNoteStore(activity). If the text is not empty, they hand updateNote a NoteUpdateCallback, tagged 5 in one branch and 9 in the other. If the text is empty, they take the note store's context and read the caller notes through ContextExtensions.getSettings. They then remove the note, write the list back as JSON, and update the view. The file also imports utils.ActivityUtils alongside ContextExtensions. That is the problem in miniature: two helper holders for one kind of job, and nothing in the code says which one owns what.

I'm folding these into extensions.ActivityUtils. I prefer that to keeping ContextExtensions and turning the others into forwarding shims, because shims would keep the ambiguity alive. Here it is a rename of the holder at each call site. Arguments, the callback tags and the delete-and-rewrite order all stay the same. One thing needs care. The utils.ActivityUtils import has to go, or the simple name ActivityUtils will clash with the new import. The same goes for common.ActivityUtils in the Java listeners. Other files still need edits too. DispatchRunnable uses getTextColor. AppHelper uses queryCursor and config. CallMenuItemClickListener uses notificationHelper. TabOrderCallback uses settings. TaskRunner currently uses BlockUtils.getSettings. Its import of app.dialer.AppSettings and TabOrderCallback's import of helpers.AppSettings should both become app.settings.AppSettings, so getSettings returns one type everywhere.

I still need to check that every helper that moves keeps its exact signature and return type. In particular, getSettings has to return the AppSettings that exposes prefs, getCallerNotes and setCallerNotes. A test should pin down the empty-text path. Saving empty text must remove the note from the stored list and write that list back. Non-empty text must still go through updateNote with the same callback tag.